If the user touches the video seek bar's thumb and lets go without moving it, playback jumps to the position left from the last drag, which is the start of the video on the first touch. A tap on the thumb should leave playback where it is.

`mProgressn` holds the last position the user dragged to, and its comment says the release path sends that value. It is probably set in `onProgressChanged` when the change comes from the user. `onStartTrackingTouch` only sets `isSeekbar` and calls `onVideoStop`. So a touch with no movement sends a stale value on release. On the first interaction that value is its initial 0, which rewinds the video.

The fix is to set `mProgressn` from `seekBar.getProgress()` when tracking starts. Release then sends the current position on a plain tap, and a real drag still overwrites it. I could instead add a "moved" flag and skip the seek on release. But the release handler needs a look before that, and seeding the value keeps it simple. The field comment has to change to match. A test should touch the thumb at a nonzero progress and release without moving, then check that the seek goes to that same progress, not 0. It should also check that a drag still seeks to the drag target.